When an applet asks for an Android permission, nothing consults the applet's own stored scope decisions first. If the user has already refused a scope in that applet, the system prompt may still be shown. The stored refusal should be honoured, and the system request skipped.

AppletScopeManager today keeps per-applet scope beans. getAppletScopeList(false) reads them back, updateAppletScope writes a status, and isAllowed answers whether one bean's scope is allowed. No entry point answers a related question before a system permission request: does this applet keep a refusal for any of these permission strings? Callers of the new Activity.checkPermissions helper need a yes/no answer before they launch the request, so I'll add a method that takes the permission array and a Boolean callback. It gives false when any permission matches a stored bean whose status is Status.DISALLOW, and true otherwise.

I'm deliberately not building it on isAllowed. A scope with no stored bean is not a refusal, so the request should go ahead. Only an explicit DISALLOW blocks it. I match the permission string directly against scope, so callers must pass the same strings they stored. The stored list is read once per call, not once per permission.

The callback form leaves room for an async check later, though for now it fires synchronously. Tests should pin down three cases: an empty store gives true, one DISALLOW among several permissions gives false, and an allowed or unknown status gives true. Call sites still need to be wired up to this method.